On Android 8 (API 26) and newer, the JWT refresh alarm fires but nothing happens. The receiver just returns, so the token never gets refreshed on those devices. The refresh should also work on API 26+, and the next refresh should be scheduled after each successful one.

Right now JWTRefreshReceiver.onReceive checks Build.VERSION.SDK_INT >= 26 and returns immediately. Only older devices go on to start JWTRefreshService under a wakelock. The early return exists because background services can't be started from API 26 on. The result is that newer devices get no refresh at all. A JWTRefreshWorker already exists that performs a blocking token_refresh and installs the JWT on ApiInstance, so the fix for API 26+ is to enqueue a OneTimeWorkRequest for that worker through WorkManager.getInstance(context). I'm not turning the service into a foreground service, because that would mean showing a notification for a brief token fetch. I also keep the pre-26 service path as it is.

Before this change, only the receiver path ran, and it probably was what re-armed the alarm. For the chain to keep going on API 26+, the worker has to call Gardafen.getInstance(context).setJDTRefreshTimer() after a successful refresh. A failure clears the JWT and cancels the work, so no new alarm is set after a failure. A test should check that on API ≥26 the receiver enqueues the worker and does not start the service. It should also check that the timer is re-armed only after a success.